On the custom ki screen, only the first "make attack" button does anything. Make buttons 2 to 5 show and hide correctly as their slots free up, but pressing them has no effect. None of the five "forget" buttons beside the attack rows does anything either. As a result, players can create a custom attack only in slot 1 and cannot clear any slot they have filled. Every make button should create the attack for its own slot, and every forget button should clear its own slot. This should work in single player and on a server, the same way the first make button already does.

Right now, the screen builds five make buttons and five forget buttons. Only button_make_attack_1 has a press action. It checks Cantseecustomattack1Procedure against the entity, sends a CustomkiButtonMessage with id 10 and the menu's x, y, z, and also calls CustomkiButtonMessage.handleButtonAction locally. The other nine buttons have empty lambdas. A comment in the code says so outright: the forget buttons' press action "does nothing", and make buttons 2 to 5 "send no message". Their visibility is driven by the Seecustomattack and Cantseecustomattack checks in their render overrides, so they appear at the right times but don't do anything when pressed.

The message handler currently only knows id 10, which maps to Openattacks1Procedure. So adding client actions alone isn't enough. The handler needs new branches too. I'll give forget slots 1 to 5 the ids 5 to 9, dispatching to Forget1Procedure through Forget5Procedure with just the entity. Make slots 2 to 5 get ids 11 to 14, dispatching to Kiblastc2Procedure through Kiblastc5Procedure with world, coordinates and entity. Keeping 10 for slot 1 and continuing upward keeps the make ids contiguous. The forget ids fill the range just below 10. I should still check that ids 0 to 4 aren't claimed by other buttons on this screen before settling on 5 to 9.

I'm copying the existing make_attack_1 pattern instead of inventing something new. That pattern is: guard, send to server, handle locally. The handler already gates on the block being loaded, and both sides must agree on what each id means. A shared chain of if checks on the message id is the mechanism this screen already uses, so a different channel or a per-button message type would just be inconsistent. Each press re-runs the same procedure that controls the button's visibility. Forget buttons use Seecustomattack1 to 5, and make buttons use Cantseecustomattack2 to 5. That way, a stale click after the state has changed but before the next render does nothing. It also guards against firing a make on an occupied slot or a forget on an empty one.

The guard only runs on the client. The server side of handleButtonAction still dispatches purely on the id. Whether Forget and Kiblastc procedures tolerate being called on an empty or full slot probably deserves a look. The local handleButtonAction call runs on the client world as well. I'll assume these procedures behave like Openattacks1 does today in that context, but that still needs a look.

Besides the message handler, the comments in the screen have to change. The old ones say the presses do nothing or that the other make ids aren't wired, and they'd become false. I'll reword them to say which ids each row sends and which procedures those ids map to.

A test should check that each forget button N sends id 4+N only when Seecustomattack N is true, and that the handler then calls ForgetN. Each make button N from 2 to 5 should send id 9+N only when Cantseecustomattack N holds, with the handler calling KiblastcN. Id 10 should still route to Openattacks1. It's also worth checking the round trip in play: fill slot 3, confirm its forget button appears, press it, and see the slot clear and the make button return.